The find panel handler and its find dialog are harder to read than they need to be, and the handler is the worse of the two. Every traced method declares its trace handle as null, assigns it on the next line, and calls it by a one-letter name. Values that are already the right type are cast again. Adapter properties are held in vaguely named locals. In the dialog, the extra buttons are passed as bare numbers. I want both classes tidied so the intent is obvious at a glance, with no change at all to how the find dialog behaves or what it traces.

The handler, KnaFindPanelHandler, follows the same pattern in every public method: it declares `Function o = null`, assigns `o = unit.entry(entryOf.Public, "...")` on the next line, and finishes with `o.exit()`. The two-step declaration adds nothing, and a single-letter name hides what the object is for. The class also casts `KnaBundle.getBundle()` to `Bundle`, and `bundle.getString("Search_Item_Not_Found")` to `String`. Both casts are probably redundant, because the field is already typed `Bundle` and `getString` presumably already returns `String`. In `setData`, the adapter property "-1022" is read into a local called `x`, then cast to `String` and used as the view title.

My plan is to collapse each declaration into one initialised local and rename it `trace`. That name says what the handle is and matches what I intend to use in the dialog class, so the two files read the same way. I'll rename `x` to `title`, since that's what the value is used as. I'll drop the two redundant casts. The explicit `(String)title` cast after the `instanceof` check has to stay, because it is the real narrowing. The `(CPanel)` cast on `tPanel()`, the `(JPanel)` cast on `getComponent("Root")`, and the `(TakeActionResultsAdapter)` cast on the data package stay as well.

I considered going further and wrapping each entry/exit pair in try/finally, so that `exit()` runs even when something throws. That would change tracing behaviour: today an exception inside `afterPanelBuilt` or `actionPerformed` skips the exit call. This is meant to be a pure readability pass, so I'm leaving control flow exactly as it is. The same goes for the odd indentation of the `super` calls inside `beforePanelBuilt` and `afterPanelBuilt`, and for the deferred focus request in `positionCursor`. Every trace entry string also stays character for character, so anyone matching trace output sees no difference.

There are a few details to confirm. Each method has exactly one exit call at its end, and renaming the local must not miss any of them. `afterPanelBuilt` is the long one, with the exit after `positionCursor()`, and `cleanup` calls `super.cleanup()` before exiting. The compiler will catch any missed use of `o`. Dropping the cast on `getBundle()` only compiles if its declared return type is `Bundle` or a subtype. I'm fairly sure it is, but the build will confirm it. If it turns out to return something wider, the cast has to stay.

The companion dialog, KnaFindDialog, gets the same treatment: `t` becomes `trace`, and its static bundle field and `panelTitle` lose the same redundant casts. It also passes `new Integer(128)` and `new Integer(8)` into the button array so the button panel adds its own Close and Help buttons. I'll replace those with the named `EditButtonPanel.CLOSE` and `EditButtonPanel.HELP`. I still need to check that they are the same values and the same kind of object the button panel expects. I'll also update the comment beside them, which currently just says the two Integer entries are passed through as given. While I'm in that class I'll add the help-ids import it needs.

There isn't much behaviour for a test to pin down, which is the point. Tests should confirm that `setData` still fills `viewNameField` with the resolved title when property "-1022` is a String, and leaves the field alone otherwise. A failed search should still show the "Search_Item_Not_Found" message formatted with the search text. The dialog should still show Find, Find Next, Close and Help in that order. A trace capture of opening, searching and closing the dialog should match one taken beforehand.